The service detail, common list and booking routes use inconsistent names for the same things: event names, snackbar slot parameters, navigation callbacks and how error messages are resolved. This makes the feature code harder to read and keep consistent. Align the service detail route with the shared naming convention used across the other routes.

Right now ServiceDetailRoute collects model.events and reacts to NavigateBack, NavigateToVendorDetail, Error and DescriptionCopied. It resolves error text with a free-standing getMessage(event.error) and passes a `snackbar` slot to ServiceDetailScreen. Other routes use different spellings for the same concepts. The common list route passes `snackBarHost`, and the nav graph callbacks have names like onAllServiceDetailGoBackClicked. I'm moving everything to a single vocabulary: `snackbarHost` for the slot, and events named for intent, so NavigateToVendorDetails and ShowCopySuccessMessage. Errors get resolved through an extension call, event.error.getMessage(), in every route.

This is a pure rename, so behaviour stays the same. The snackbar still launches in the composition scope, and the copy message still comes from R.string.description_copied_clipboard. Several other files have to change alongside this one. The event sealed class and its emitters in the view model need the new event names. ServiceDetailScreen needs its parameter renamed. getMessage has to exist as an extension on the error type. The nav graph wiring has to use the new callback names. The compiler will catch any stragglers. Any test should check that each event still produces the same navigation or snackbar outcome.